The share screen's activity has accumulated dead and confusing code. It assigns the shared bitmap twice and builds a drawable and a path string that are never used. It also nulls fields just before overwriting them and keeps a scaling branch that does the same thing as the fall-through. Names like `f`, `arg0` and `aBitmap` and a magic `0` for a transparent background hide intent. The project also keeps two alias names for the picture folder constant that mean the same thing. I want this tidied so the code reads clearly, with no change in what users see or where images are saved.

Today `onCreate` stores `FLAG_FULLSCREEN` in a local only to pass it twice to `setFlags`. Further down it assigns `AppState.sharedBitmap` to `sourceBitmap` twice in a row. The wallpaper button handler sets `wallpaperBitmap` and `wallpaperManager` to null when they are non-null, then immediately reassigns both. In between it constructs a `BitmapDrawable` named `bit` that nothing reads, through a deprecated constructor. The share path computes `file.getAbsolutePath()` into a local called `string` and never uses it. None of this affects behaviour; it just makes the reader wonder whether something is missing.

`scaleBitmap` has an `if (width > height)` branch. Its own comment says it produces the same width and height as the code after it, and it passes the same `filter`. Its `Math.round` expressions are the same ones already held in `width` and `height`. The `width` line also divides by 1. I'll drop the branch and the `/ 1` so there is a single `createScaledBitmap` call using `width` and `height`. The result is identical for both orientations, so landscape and portrait sources don't need separate handling.

Two dialogs set their window background with `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value, 0, so switching to it only documents intent. That means importing `android.graphics.Color`. The `BitmapDrawable` import becomes unused once `bit` goes, so it leaves. The renames are local: `f` in `applyEffects` becomes `filterChain`, `aBitmap` in `showBitmap` becomes `bitmap`, and the anonymous `onClick(View arg0)` parameters become `view`. None of these parameters are read in ways that would clash with an outer name, though I'll check each listener body as I rename.

The folder constant is the cross-file part. `AppConstants` defines `FOLDER_NAME` plus two aliases, `folderName` and `DIRECTORY_NAME`, that simply equal it. This activity saves under `DIRECTORY_NAME`. Keeping three names for one folder invites someone to change one of them and split saved images across directories. So I'll point the save code here at `FOLDER_NAME` and delete both aliases. That forces every reference to move. The share-view test uses `DIRECTORY_NAME` and the edit-image test uses `folderName`, so both switch to `FOLDER_NAME`. I still need to search the project for any other user of the aliases. In the same spirit, `AppState.bitmap` looks unused and can go, but only after a project-wide search confirms nothing reads or writes it.

I'm deliberately not changing the surrounding logic, even where it is questionable. That covers the drawing-cache handling around the wallpaper and share buttons and the `mkdirs` failure path. The goal is a pure cleanup, and mixing behavioural fixes in would make it hard to confirm nothing moved. The same goes for the edit-image activity. I'm removing its unused hidden scroll view, the redundant float casts on `centerX` and `centerY` (the division by a float literal already yields a float), and the re-initialisation of `addedViews` and `drawArea`. For that last one I need to confirm it really is a repeat of earlier setup in `onCreate` before deleting it. I'm also renaming `ss` to `editorText`, leaving the "Welcome" logic as is.

For tests, the important thing is that saving still lands in the picture folder named by `FOLDER_NAME`, with one file written and its contents matching the capture. The existing share-view and edit-image save tests already assert exactly that. Once they reference `FOLDER_NAME` they pin the folder contract. The build itself catches any leftover alias reference. A scaling check with a wide and a tall source bitmap would confirm `scaleBitmap` returns the same dimensions as before for both orientations.